The part of ProductRepository2 that loads products and writes a device's connection status is hard to read and review. Its types and calls have short, unclear names, such as J_2 for the stream type, N0.D_2 for the database, and single-letter methods like b(), c(), n(), v(), s(), p(), l() and y(). Readers cannot easily see the transaction or statement lifecycle. I want this code to use the same readable database, statement and reactive types and method names that the rest of the app uses, with behaviour unchanged, so the status-update path can be checked at a glance.

Today loadProducts builds its result from sessionProvider.getSessionOrFetch(), flatMaps it through a FenceActionHandler carrying this repository and the refresh flag, then maps it with ResponseMapper3.MESSAGE_NAME. The only problem is that the declared type J_2 says nothing; it is the RxJava Single. The status-update method first returns null when the stored connection status already equals the new one. Otherwise it takes csdProductStore.database and csdProductStore.updateStatusStatement and acquires a statement. It binds the status, or a null, to slot 1 and the thingName to slot 2. It then runs the update inside a transaction, with nested finally blocks that end the transaction and hand the statement back. Afterwards it re-reads the row through findByThingName. All of that logic is right. It is just written against names like N0.D_2, k.d_2 and T0.g_2, and the comments have to explain what each call means.

I plan to retype and rename only, not restructure. The local variables become AppDatabase, SharedSqliteStatement and SqlStatement, with imports for them. The calls become assertNotSuspendingTransaction, acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The other DAO code moving to these names, such as the schedule delete in the work package, follows the same acquire, bind, transaction and release shape. Matching it keeps the codebase consistent and avoids a separate helper. I keep the two nested try/finally blocks exactly as they are, because they guarantee that the statement is released even when the transaction throws. I also keep the status == null branch. Binding null through the string path would not be the same call.

The mapping has to be exact, since a wrong rename would silently change behaviour. The one to get right is that s() is the update/delete execution, not a query. Before relying on it, I should check that the field types of csdProductStore really are AppDatabase and SharedSqliteStatement. Anything else that calls loadProducts and expects J_2 also needs a look, because the declared return type becomes Single. The same rename is being applied in ProductResponseHandler, PetRepository and elsewhere, so these files have to agree.

A test should pin down four things. An unchanged status returns null without writing. A null status is stored as null. A non-null status is stored for the right thingName, and the returned product reflects the new row. If executeUpdateDelete throws, endTransaction and release still run, so the shared statement and the transaction are not leaked.